The podcast search screen's fragment no longer fits the pieces around it. The search view model's event, effect and result-count API has been reworked. The list screen now uses a shared error/list binding whose view names differ. Several list and adapter calls in the fragment use names that are hard to read or verify.

The screen should build against the current view model and binding. Searching, tapping a result, retrying, refreshing, showing the error or offline page, and showing the result count should all keep working. The reload button on the error page should repeat the last query the user entered.

Today the fragment binds through its own FragmentPodcastSearchBinding and calls podcastSearchViewModel.onEvent with Event.ItemSelected, Event.SearchQueryChanged and Event.ReloadClicked. It collects an effect flow inline and maps Error, Offline and Navigation.GoBack to showError or navigateUp. It refers to errorAndOfflinePage for the error view. A few calls have unclear short names: podcastRecyclerAdapter.A, podcastRecyclerAdapter.w and binding.list.b0. From the surrounding comments and arguments, I read them as wrapping the adapter with the two footers, registering the load-state handler and scrolling to position 0.

The view model has moved on. It now exposes a shared effects flow of PodcastItem, a resultCount state flow and a public insertPodcastUseCase, and the fragment's old event names no longer line up with it. The list layout is described by ErrorListBinding, whose fields are errorView, icon, message, list, progress and title. That class is not yet a complete ViewBinding because it has no root or getRoot. It also still does its lookups through an unclear helper, and I want to move those to ViewBindings.findChildViewById.

On the fragment side, I switch the binding to ErrorListBinding and rename the property to viewModel. Events go through handleEvent with SearchEvent.ItemClicked and SearchEvent.PerformSearch. I swap the unclear calls for the real Paging and RecyclerView names: withLoadStateHeaderAndFooter, addLoadStateListener and scrollToPosition. I could keep growing the inline collect block in onViewCreated. Instead I move effect collection, result-list updates and result-count updates into small collector objects in app.podcasts.search, each taking the fragment. That keeps onViewCreated readable and matches the existing RetryAction, RefreshAction and LoadStateHandler2 style. It also means those helpers need to read fragment state, so searchQuery stops being private.

The reload button is where I need care. There is no separate reload event anymore, so reload sends PerformSearch(searchQuery). The query is stored after the comparison on every emission, so searchQuery holds the last query seen. That is true whether or not a search ran for it, and it is what reload should repeat. The unchanged-query rule still depends on the error view being visible, now checked through binding.errorView.isVisible. showError still reassigns the click listener on each call. Another detail: effect collection stays on the fragment's lifecycleScope, while the new list and count collectors run on viewLifecycleOwner. Those two collectors touch the binding, so tying them to the view lifecycle avoids writing into a destroyed view. The effects flow has no replay, so an effect emitted while nothing is collecting is dropped. That is unchanged behaviour worth keeping in mind.

Other pieces have to follow. ErrorListBinding gets a ConstraintLayout root parameter and getRoot. SearchFooterAdapter's holder binding now uses progress, message and button, so its bind logic and retry click listener need updating. The view model renames its paging source argument and its mapped thumbnail fields. I still need to check that the existing "show the result count whenever loading has finished" block doesn't double up with the new count collector.

A test should cover several things. Tapping a result sends ItemClicked with that item. A new query sends PerformSearch. A repeated query sends PerformSearch only while errorView is visible. Every emission scrolls the list to position 0. Pressing reload after an error sends PerformSearch with the last stored query. It should also check that showResultCount and showEmptyResults hide errorView, and that showError hides the list and shows errorView.